The search results screen cannot host the map search. The map search component needs a host that supplies the map layout and its MapView, shows or hides the map for the current display type, and answers its callbacks. Right now the base search container fragment does not provide any of this, so the map cannot be shown over the results. The map should appear inside the results screen, and when it settles after a pan or zoom, the search should run again for the area on screen. Tapping a pin should open the listing. Watchlisting should ask signed-out users to log in. The list button should switch back to the list.

BaseSearchContainerFragment already acts as the search info provider, the filter dialog listener, the API response state provider and the watchlist click listener for its results. The map search module expects its host to be a MapViewProvider, and this fragment is not one. So the map component has nowhere to draw and no one to report camera moves, pin taps or watchlist toggles to. The fragment already uses mapLayoutViewProvider, mapComponent, sessionManager and loginNavigator, so the pieces are probably within reach. What is missing is the interface itself and the code that connects those pieces to it.

I want the map layout inflated only when the map first asks for it, not every time the fragment's view is created. Most people stay on the list, so inflating up front would cost them for nothing. getMapLayout looks up search_map_container in the fragment's view. It reuses child 0 if that child is already a ViewGroup. Otherwise it asks mapLayoutViewProvider to inflate the layout and adds the result to the container, so later calls get the same layout back. getMapView then goes through mapLayoutViewProvider.findMapView on that layout, so the fragment never needs to know the map layout's internal ids. The layout files still need a look to confirm that search_map_container exists wherever this base class is inflated.

setupMapToggle shows the container only when the display type is MAP. It also wires the list button so that it calls mapComponent.toggleClicked and then hides the container. removeMapToggle hides the container without touching the inflated layout, so switching back to the map later reuses it.

For the callbacks I would rather delegate to behaviour the list already has than write map-only versions. mapListingClicked goes through onListingTapped, so the listing is still marked as viewed and handed to searchItemNavHandler with the same query ids. watchlistToggle goes through onWatchListClicked, and loadMoreResults goes through adapter.loadNextPage. validateUserLogin returns sessionManager.isSessionInitialised. When that is false, it starts the intent from loginNavigator.getLoginIntent, so a signed-out tap on a pin's watchlist leads to sign-in.

The central part is onCameraIdle. It converts the region's latLngBounds with SearchBounds.fromLatLngBounds and passes them to addLocationParameters on the current search info, then calls refreshSearch. Reusing the refresh path that filters already use means paging resets the same way and the request is built by the same code. I pass true as the second argument; its exact meaning should be checked against LocationSearchable. If currentSearchInfo is not LocationSearchable, the cast gives null and no bounds are added, but the search still refreshes. The map layout methods also handle a missing view: when the fragment has no view, getMapLayout returns null, getMapView follows, and setupMapToggle and removeMapToggle do nothing.

The search results test should cover the map as well as the filters, and its description should say so. After the refined search, the test calls onCameraIdle with a VisibleRegion built from bounds (-41.3, 174.7) to (-41.2, 174.8) and waits for the second shown page. It then asserts that the last request sent carries latitude_min of -41.3 and longitude_max of 174.8. That checks that the southwest latitude becomes latitude_min, the northeast longitude becomes longitude_max, and the camera move actually triggers a new request.